Nothing checks the side menu's outward links. A signed-in user who taps "Privacy policy" should get an in-app web page with a secure address. "About us" and a social entry such as Facebook should hand a secure address off to another app. Without a check, a broken or insecure link in the menu can ship unnoticed.

The side-menu test class already drives a PhoneHost: it launches the app, checks that the main page comes up, and closes the host in a finally block. Nothing follows the menu's links out. I want one scenario that goes through all of them. It signs up a subscriber and restarts the host, because the menu probably reads the app info kept from the last start. Then it logs back in with logIn, opens the menu with "menuBtn", and taps "Privacy policy". That screen is a WebActivity, so I can read its "arg_link" extra and require it to start with "https://". The test then goes back and taps "About us" and then "FACEBOOK".

Those links leave the app, so I capture them through host.otherApps, collecting each Intent and returning null so nothing really opens. I then assert that the two captured intents have data schemes "https" and "https". Checking only the scheme keeps the test free of hard-coded addresses that may change. The earlier test already has host.close() in its finally block, so it does not leak a host. The bill-history changes in the same batch are separate fixes and don't bear on this test.